The MoZu create screen is out of step with the rest of the app. It still loads an existing entry through the MoZu API's generic `getMoZu` call, and it shows every message through the bare `ToastUtils.show`. The neighbouring screens and fragments are being moved to clearer, consistently named helpers. Until this screen follows, it uses a different vocabulary from the code around it and may stop building. Its messages should appear as short toasts like everywhere else, and its behaviour should stay exactly the same.

Today the activity loads the entry to edit with `mozuApi.getMoZu(params)`. It shows user feedback with `ToastUtils.show`, and this happens in several places:
- the "似乎出了点问题" failure message in both network callbacks;
- the three validation messages (empty content, body over 5000 characters, title over 30 characters);
- the server's `body.getMsg()` after saving.

Other screens such as `VideoCreateActivity` are switching their toasts to `ToastUtils.showShortToast`. So I am bringing this file in line rather than leaving a mixed set of names. The load request is meant to fetch one entry's details, so I will call the API method that says so, `getMoZuDetail`. The `Callback<BaseResponse<MoZu>>` type stays as it is. I still need to check that `MoZuApi` really declares `getMoZuDetail` with the same `RequestBody` parameter and return type. I also need to check that `ToastUtils` has `showShortToast(String)`. If the old names are being dropped elsewhere, anything still calling them will break.

This is a rename only, and the logic must not move:
- The validation order and limits stay the same.
- `appHelper` is still dismissed before the failure toast.
- The saved `moZu = body.getData()` is still kept, so a second tap on 保存 sends the id.

One edge case is `body.getMsg()` returning null. It went through the old helper as well, so I am not changing how null is handled here. Whether `showShortToast` accepts null still needs a look.

A test should check three things. Opening an existing entry hits the detail endpoint. Each validation failure shows its exact message and sends no request. A successful save shows the server message and keeps the returned entry, so the next save carries its id.